When the query field list opens its detail view (query mode 5), it commits the fragment transaction through an unclear one-letter call, `b()`. Each fragment swap should use an explicitly named commit that states how it handles a saved activity state.

In QueryFieldAdapter there are two click paths that each start a transaction. They put the new fragment into R.id.query_fragment_content_fl, then call `transaction.b()`, set QueryFragment.queryMode to 5 and notify QueryFragment.stateListener with f.aliasName. The one-letter name hides which commit variant runs. Other files follow the same pattern: where code had `a()` it now calls `commit()`, and where it had `b()` it calls `commitAllowingStateLoss()`. So `b()` here is probably the state-loss-tolerant commit. I will name it explicitly rather than switch to plain `commit()`. A plain commit could throw if the click lands after onSaveInstanceState, and an adapter click handler has no lifecycle guard.

I am only changing the commit call in this file. The `b(id, fragment)` container call stays as it is here, although it still needs a look. Elsewhere that same call is being renamed to `replace`. The mode and listener updates after the commit do not change. A test should check two things on both click paths: the fragment ends up in the container with queryMode equal to 5, and a click after the state is saved does not crash.